The incremental task executor treats any delay as if the user were interacting. When work is delayed for other reasons (via delay()), doWork bails out whenever execution during user interaction is disallowed. The two states should be kept apart, so that only real user interaction stops work from running and other delays behave as delays.

Right now one flag, mIsDelayed, carries two meanings. The user interaction callback sets it to isInteracting, and going by the task, delay() also sets it. doWork bails when mIsDelayed is true and mExecuteDuringUserInteraction is false. So a plain delay is checked against the user-interaction setting, which is the wrong condition. Worse, when doWork bails during interaction it leaves no message pending, so work can stall until the interaction callback fires again. I'll add a separate mIsUserInteracting field and set it in the interaction callback next to mIsDelayed. doWork then checks mIsUserInteracting in place of mIsDelayed. mIsDelayed stays as the wider "some delay is in effect" flag, and the callback's rescheduling check still uses it.

I still need to look at delay() and any code that clears mIsDelayed. I want to confirm that delay() sets only mIsDelayed, and that a delayed run rescheduled by timer now really runs. A test should cover three cases: a delay() with execute-during-interaction off still lets doWork run after the delay, real interaction still makes doWork bail, and with interaction allowed neither case blocks.